The third-party bind result in ThirdBindRegisterPresenter reports to LoginDispatcher using a bare numeric callback code, 23, in three places. A reader can't tell what the number means, and the presenter drifts out of step if the dispatcher's codes change. The bind success and failure callbacks should name the dispatcher's callback type. Behaviour should stay the same.

Today, when the bind result arrives as a Pair of Boolean and PassportCommonBean, the presenter calls LoginDispatcher.notifyCallback with the literal 23. It does this in three branches. On success with a bean, it first records the reset-password state and passes true with the bean's message. On failure with a bean, it passes false with the bean's message. When there is no bean, it passes false with the fallback text "绑定失败" through the shorter overload. The number carries no meaning at the call site.

I want to swap each literal for a named constant on LoginDispatcher, CALLBACK_THIRD_LOGIN_BIND, so callers and the dispatcher share one definition. That beats a private constant in this presenter, since the code belongs to the dispatcher. I still need to check that the constant exists and equals 23, and whether other callers use the literal. Nothing else changes: branch conditions, messages and the overloads stay the same. A test should confirm each of the three branches still sends the same code, flag and message.